Across the codebase, view lookups still cast the result of findViewById explicitly, for example in PhotoSortrActivity's initViews. Those casts are redundant now that the call is generic, and lint flags them. The wanted outcome is the same behaviour with the noise gone.

In PhotoSortrActivity.initViews the code fetches photoSortrView, cropOverlay, progressBar and captureButton with findViewById and casts each one to PhotoSortrView, CropOverlay, ProgressBar and Button. Since findViewById became a generic method, the return type is inferred from the field being assigned, so those casts add nothing. Lint calls them redundant and they clutter the code. I am dropping the casts and keeping the assignments, so the inferred type matches the declared field type. The rest of the method stays as it is: the imageType branch that sets overlay types, captureButton.setEnabled(false), and CommonUtils.changeReflectionColor.

This is a wide cleanup across many activities, fragments and view holders. Some casts are probably still left, such as the roomRecycler lookup in one fragment, so a sweep of the remaining call sites still needs a look. One edge case is a result passed straight into a method call or a chained call rather than assigned, because there the cast may still be needed for inference. The change does not alter behaviour, so a successful build and a lint run showing no redundant-cast warnings are enough. A smoke test that opens this screen would confirm nothing regressed.